The Dagger graph cannot yet supply several interfaces that the newer screens ask for, above all the savings-plan review screen. Nothing maps the WebView header repository, registration-account repository and data source, tracking repository, savings-plan repository, instrument repository, subscription creator, subscription manager or connection-info repository to an implementation. Any injection site that asks for one of them fails to build, so those features cannot be wired up. The wanted outcome is a graph in which each of these abstractions resolves to its existing implementation, so the review screen and the other consumers compile and get working instances.

Right now InterfaceBindsModule is a plain abstract Dagger module. It holds a list of @Binds methods that map domain and data interfaces to their implementations: crypto and key vault, secure data, session tokens, environment, preferences, auth, login, assets, push notifications, the migration manager and the payload converter. It ends with a @Multibinds declaration for the view-model map, so a screen without view models still gets an empty map. The abstractions listed in the task have no binding here. Any class that takes one of them through an @Inject constructor, or any module that needs one, leaves Dagger with an unsatisfied dependency, and the build stops.

The need shows up with the savings-plan review screen. Its generated subcomponent, SavingsPlanActivityFragmentModule_OverviewFragment$ReviewFragmentSubcomponent, is changing from a bare @Subcomponent to @Subcomponent(modules = ReviewFragmentModule.class). The review fragment will then get its own module, and what that module provides will probably depend on SavingsPlanRepository, InstrumentRepository, TrackingRepository and the subscription pieces. Their implementations already exist in the data, remote and savingsplan api packages. What is missing is the interface-to-implementation mapping.

I am adding the mappings to this module rather than to ReviewFragmentModule or a new module. These are app-wide repositories and managers, not objects tied to one fragment, and this module is where every other interface binding already lives. If I bound them inside the fragment subcomponent, each fragment would get its own copies. Other screens, such as whatever uses the WebView headers or the registration account, would then have to repeat the bindings or fail. @Binds also fits better than @Provides methods. The implementations are presumably constructor-injected, so an abstract @Binds costs no extra factory code and matches the style used throughout the class.

There are some edge cases. Every implementation I bind has to be injectable: an @Inject constructor, or a provider somewhere in the component. SubscriptionManagerImpl, SubscriptionCreatorImpl, ConnectionInfoRepositoryImpl and SavingsPlanRepositoryImpl still need a look for that. Scoping also matters. If SubscriptionManagerImpl or ConnectionInfoRepositoryImpl holds live connection state, it should carry a singleton-style scope on the class, because @Binds does not add a scope by itself. RegistrationAccountDataSource is bound to RegistrationAccountRemoteDataSource, which sits in the remote package. The module already depends on that package for AuthRemoteDataSource and AssetsRemoteDataSource, so this adds no new kind of layer coupling. I also have to make sure none of these interfaces is already bound in another module of the same component, because a duplicate binding is a compile error too.

Beyond the module itself, ReviewFragmentModule has to exist and compile, because its subcomponent points at it. The savingsplan feature's api and domain packages must be on this module's classpath for the new imports to resolve. Each new binding needs the imports for both the interface and its implementation.

For testing, the strongest check is that the Dagger graph compiles with the review subcomponent using its module, since any missing or duplicate binding shows up at build time. Past that, an instrumentation test that launches the review fragment and confirms that its injected members are non-null, and are the expected implementation types, would pin down the wiring. If any of these bindings is meant to be scoped, a test should also assert that injecting twice gives back the same instance.